The Animal Magnetism task can crash when item 552 is neither equipped nor in the inventory, because the code calls `Inventory.getFirst(552)` anyway. Its loop that interacts with a nearby object also keeps running after the script is paused. The task should avoid the crash and respect pause.

At quest varbit 10, the task checks only that item 552 is not equipped, then calls `Inventory.getFirst(552).interact(...)`. If the item is not in the inventory either, the lookup probably returns null and the call throws. Adding an `Inventory.contains(552)` check before that call avoids the throw. If the item is in neither place, the step does nothing on that pass. Whether the rest of that branch handles a missing item still needs a look.

On plane 0, the while loop keeps interacting with the nearest object and sleeping two ticks for as long as a certain item stays in the inventory. It never checks `AccBuilderBarrows.paused`, so a pause is ignored until the loop ends. I add `!AccBuilderBarrows.paused` to the loop condition rather than breaking out inside the body, which keeps the exit in one place. `TileObjects.getNearest` inside the loop can also return null, and that still needs a look. Tests should cover two cases: item 552 missing from both equipment and inventory, and the loop stopping once `paused` is set.